Opening the task list for a category can crash. When filtering the task list for that category yields nothing, the fragment does not stop loading. It goes on and fails on a forced null dereference. Loading should bail out quietly whether the tasks come from a category filter or from the host page. This code should also keep compiling cleanly: the category-group ordering and the completed-task suggestion sorting rely on type inference that is fragile. Both should build without ambiguity.

In onLoadData the elvis `?: return` follows the whole if/else, but Kotlin binds it only to the else branch. A null from getHostPageTasks() returns early. A null from TaskUtil.getFilteredAllTask(...) in the category branch is stored in the nullable `tasks`, and then `tasks!!` throws. I'll parenthesise the entire if/else so the elvis covers both branches. Then `tasks` can be declared as a non-null List<TaskBeanCalculated>, and the `!!` on both sides of the showEveryTasks filter go away. Adding a second null check inside the if branch would also work, but that duplicates the exit. The parentheses state the intent directly.

In the grouping code, the category keys are sorted with compareBy(nullsLast()) on categoriesById[it]?.sortingIndexByTaskList?.get(mCategory?.metaId). That overload probably confuses inference for the selector's key type. I'll switch to the plain selector form of compareBy. This is not purely cosmetic. Plain compareBy goes through compareValues, which puts a null key before any non-null one. Categories with no sorting index for this list will therefore move from the end to the front. I want to check that this ordering is acceptable before relying on it. Keys that are null or missing from categoriesById are still filtered out first, so only the index can be null. For the suggestions, SuggestionSortByComparator gets an explicit `<SuggestValue>` type argument, matching how StartsWithDescendingComparator is already written a few calls later.

A test should load a category whose filter returns null and confirm that onLoadData returns without throwing and leaves mTaskList untouched. A second test should pin down where categories without a sorting index for the current list end up in the adapter items.